In the quick-answer test class, the helper that simulates a student handing in an answer takes a frame-type argument. Every caller passes 2, and the helper always waits for "x=3" to appear, so any other type would just hang or mislead. The parameter suggests a flexibility the helper doesn't really have. The helper should always send the shown-answer frame and say so in its doc comment, so the tests read plainly.

The private helper `answer(JsonObject qa, int type)` connects a `Student` as 李华 with userId 20002. It appends an answer with msg "x=3" to the quick answer's `answerMsg` array and sends `frame(type, qa)`. It then runs the host until "x=3" appears in its texts. Both tests call it with 2. The wait on "x=3" only makes sense when the frame makes the teacher show the answer, so the argument is fixed in practice. Passing anything else, such as 3 (judged right), would leave `runUntil` waiting for text that never comes. Whatever else went wrong would be hidden, because the helper ignores the result of `runUntil`.

I'm dropping the parameter and hard-coding `frame(2, qa)`. I'm also rewording the doc comment to say the answer is handed in as type 2 and is shown. The judging test already sends `frame(3, qa)` directly through the returned `Student`, so nothing needs the old flexibility. Both call sites change to `answer(qa)`. Behaviour of the tests stays the same: the first still checks that 李华 and x=3 appear, and the second still checks that a type-3 frame makes x=3 disappear. No production code changes.